The pending promise for the card provisioning flow is stored in a field called mPickerPromise, in both the Java wallet module and the Stripe Google Pay Kotlin module. Nothing in either flow is a picker. The field holds the promise for adding a card to the wallet: wallet creation, the provisioning API request and push tokenization. The misleading name makes the asynchronous state harder to follow and review. I want the field, and every comment that mentions it, named for what it holds. Behaviour must not change at all.

In the Java module, addCard stores its options in mReadableMap and its promise in mPickerPromise, then calls initializeWalletData. Every later step settles the promise through that field rather than taking it as a parameter. Those steps are initializeWalletData, createWallet, getStableHardwareId's failure callback, onWalletDataInitialized and its network callback, and pushTokenize. The activity listener also uses it: onActivityResult only acts when the field is non-null and the request code is REQUEST_CREATE_WALLET or REQUEST_PUSH_TOKENIZE. A successful push tokenize resolves with the "extra_issuer_token_id" extra. Cancellation and other codes reject through rejectWithCategory. Afterwards the field is set back to null, except on the wallet-creation success path, which returns early so the flow can continue.

The problem is only the name. "Picker" suggests an image or contact picker result, but this field is the single handle for the whole provisioning flow. A reader sees it in a network failure callback and has to stop and work out that it is the addCard promise. The Kotlin module has the same field for addCardToWallet and Stripe's push provisioning activity. There the name is also wrong, and one comment says the promise is resolved "when picker returns data".

I am choosing a straight rename to mProvisioningPromise. The code does suggest bigger options. I could pass the promise down the chain as a parameter, or bundle the promise and options into a per-call state object. Either would change how overlapping addCard calls behave, because the class comment says a second call overwrites the first flow's state. That is a behavioural change with its own risks and needs, and it deserves separate consideration. Mixing it into a naming cleanup would make both harder to review. A pure rename keeps the existing semantics exactly as they are.

Consistency matters more than the Java file alone. Both modules use the same pattern, so both fields get the same new name. The prose also has to follow. The Java class header and the isCardExist Javadoc mention the field by name. The field's own Javadoc explains when it is cleared, and the Kotlin header comment names it too. If I leave any of these on the old name, the docs will describe a field that no longer exists. The Kotlin "picker returns data" comment should say that push provisioning returns its result. I also want a project-wide search for the old identifier to confirm nothing else refers to it. Both fields are private, so JavaScript callers should not be affected, but the search is cheap.

For edge cases, a rename has no runtime paths of its own. The risk is a missed reference. In Java that fails to compile. In Kotlin it would too, since the field is a private var accessed inside the listener object. The null check, the request-code filter and the clearing order all stay as they are.

Tests should pin down behaviour that must survive, not the name. In the Java module: a push-tokenize RESULT_OK resolves with the token id, and a cancel rejects with E_USER_CANCELLED under ERROR_CATEGORY_USER_DISMISSED. After either result, a second result settles nothing. A wallet-creation success leaves the promise pending. In the Kotlin module: RESULT_OK resolves with cardTokenId, code 500 and other codes reject with E_CANCELLED, and the field is cleared only for PushProvisioningActivityStarter.REQUEST_CODE results.